Push notifications whose extra JSON carries only a general topic type show no type name, or a wrong one, when opened. The general topic's name should be kept unless the payload actually includes a special topic type, so general-topic notifications display correctly.

In the JpushReceiver handling, I parse the extra string with JSONObject and read both "genaralTopicType" and "specialTopicType" through optInt. optInt returns 0 for a missing key, so specialTopicType is always non-null once parsing succeeds. The check that follows, "if (specialTopicType != null)", therefore always passes. It overwrites typeName with TopicSpecial.typeToNameMap[0], which is probably null or an unrelated name, and the general name computed from TopicGeneral.TOPIC_TYPE_TO_NAME_MAP is lost.

The fix is to set specialTopicType only when jsonObject.has("specialTopicType") is true and to leave it null otherwise. That way the existing null check means what it was meant to mean, and I don't need to restructure the branch. A key that is present with value 0 still goes through the special lookup, the same as before. The general type is still read with optInt, so its missing-key behaviour does not change. I also need to update the comment. A test should check that a payload with only the general key keeps the general name, and that a payload with both keys uses the special name.